The app has no way to let a lessee turn on the new V5 vehicle delivery flow on its own. It also has no way to read a yes/no setting that the second server may override. The new delivery download and the vehicle-stock change check before a vehicle-sale visit need both, so lessees can enable them separately.

CM01_LesseeCM already exposes isEnableV5 through getBoolOnlyFromMainServer, which reads only the main server's value and defaults to false. The new delivery download is gated by its own lessee setting, IsEnableV5_NewDelivery. I'm giving that setting a matching accessor that defaults to false, so existing lessees keep the old behaviour unless it is switched on. The tests set it to "1", along with IsEnableV5 and EnableCheckVehicleWarehouseChangeTime.

Some switches, probably including the warehouse-change-time check, should honour a value from the second server before falling back to the main one. There is already getValueFromSecondServerFirstThenMainServer. I'm wrapping it in a boolean helper that treats "1" or "true" (ignoring case, after trimming) as true, and anything else, including a missing value, as false. This matches how ConfigObject.IsCheXiao interprets its flag, except that IsCheXiao does not trim. A test should pin down that "1", " true ", "TRUE" are true and that null, "0" and empty are false.